The saveDB methods across the list screens and notification services hold their database results in opaque locals like d1, d2, b1 and b4, with numbering that differs from file to file. Readers can't tell which result is which without tracing the calls. These locals should carry descriptive, consistent names everywhere, and behaviour should stay unchanged.

In ListMonograficosActivity.saveDB, the result of dataSource.addList goes into d1 and the result of addArrayItem (keyed by item.getUrl()) goes into d2. Both are logged, and insertRefresh's result is discarded. Other saveDB methods do the same thing with b1/b2/b3, b1/b4/b5, or d1 through d4. The numbers follow no shared scheme; in NotificationsConsejosIntentService the removal result is d4 even though it runs first. That makes the log lines harder to connect to the calls. I'll rename by meaning: insertedList, insertedItems, insertedRefresh, and removedItems for removeLlistaAndItems.

This is purely a rename. Every call, argument, call order and log message text stays the same. I'll leave this file's unassigned insertRefresh call alone rather than start capturing it, because capturing it would add a new log line. Each rename stays within one method, so no other code needs updating, and there's no behaviour for a test to pin down. It just needs to compile and log what it did before.